When the banner poll in AdView finds a ready banner whose view is missing, it requests the next cache and then stops polling. Banners stay stuck until checking is stopped and restarted. A ready banner with no view should be retried on the same 5-second cadence used when no banner is ready, so ads recover on their own.

Today checkBanner1 has three outcomes. With no ready banner it clears the view, requests loading and reposts itself in 5000 ms. With a ready view it shows the view, caches the next one and reschedules after refreshInterval. The middle case is a banner that is ready but has no view. There it calls cacheNextBanner and returns without posting anything. That return ends the poll chain, and only stopChecking followed by startChecking brings it back. I'll post checkRunnable with a 5000 ms delay before that return, matching the no-banner branch. I'll also update the Javadoc so the no-view case is described alongside the no-banner case.

The alternative is to wait the full refreshInterval. That would leave the slot empty for a minute when a replacement may be ready sooner. A test should put a view-less adapter in place and let the 60-second refresh pass. It should then swap in an adapter that has a view and check that the view appears within 5 seconds.